When I change the toucher background, two things go wrong. If I back out of the crop screen, or the crop fails, the background still switches to image mode, as if I had picked a picture. And if I pick a plain colour after using an image, the dark overlay stays on screen over the colour. Cancelling should leave the background as it was, and a chosen colour should show cleanly.

Right now onActivityResult treats request 500, the crop, as done for any resultCode. It calls ThemePrefs.setImageOrColor(true) and loadBackground() even when the user cancels or the cropper reports an error. So the saved mode flips to image without a new crop. I'll add a resultCode == RESULT_OK condition to that branch. Then a cancelled or failed crop leaves the preference and the view alone. I prefer that to resetting the mode in an else branch, because the user may already have been in image mode and should stay there. A test should show that a RESULT_CANCELED crop leaves getImageOrColor unchanged, and that RESULT_OK still switches the mode and reloads.

In the colour picker callback, I already set color mode, save the hex colour and hide backgroundImage. But blackOverlayLayout, which probably darkens the image, stays visible over the recoloured mainLayout. I'll hide it next to the image. Whether loadBackground shows the overlay again for image mode still needs a look. The icon activity's pick-and-copy path is being reworked alongside this, but it is separate from this screen.